The stored-session preference keys ("authToken", "token", "fcm_token", "auto_login_enable", "seon_session_id") appear as bare string literals across the library and its tests. Each reader and writer spells the key itself. A typo in any one of them fails silently: the value is written under one name and read back empty under another, so a user can look logged out or keep a stale token. The keys should be declared once, next to the preference helper, and every use in the library and its tests should refer to that one definition so they cannot drift apart.

Today every call to PreferenceUtil.writeInSharedPref, readFromPref and readBooleanFromPref passes its key as a literal. UserCommonManager reads "authToken" in isUserLogeIn and clears "authToken" and "token" in isAutoLoginEnabled. It builds the Logout params from "fcm_token" and "token", and it writes "seon_session_id" at construction. ProfileActivity.logout clears "token" and "authToken" and sets "auto_login_enable" to false. The tests (LogoutTest, AutoLoginTest, ProfileTest, TwoFactorTest) repeat the same literals to seed state and to assert the wipe. Nothing ties these spellings together, which is the whole problem.

I'll add public constants on PreferenceUtil, one per key: AUTH_TOKEN, TOKEN, FCM_TOKEN, AUTO_LOGIN_ENABLE and SEON_SESSION_ID. Then I'll replace every literal with them. Putting the constants on PreferenceUtil, not in a separate holder or a private set inside UserCommonManager, keeps them beside the API that takes them. It also lets ProfileActivity and the tests use them without a new dependency. I won't wrap the keys in typed accessors like getAuthToken(). That would change the call surface used across the project for little gain, and here I only want one spelling. The constant values must equal the current strings exactly. Values users already have saved on their devices must still be found, so this is a rename at the source level only, with no migration.

The constants are the only behaviour risk. Besides the files I know about, other callers probably still pass literals, so I need to search the project for each key string and convert them too. The tests need no new assertions. LogoutTest over its four shapes, AutoLoginTest's cleared-token case, ProfileTest's sign-out and TwoFactorTest's stored auth token already pin down the logic. Once they run through the same constants, a mismatch between production code and tests can't hide. They should pass unchanged apart from the keys.